The session-id and batch model classes now expose their members in a different shape, and the request dispatcher no longer builds against them. It needs to work again with the same behaviour: the sid cookie is sent on each request, a batch closes at 100 actions, and the gsid is attached to a batch when a cookie exists.

The dispatcher reads the session id in two places: it sets it as the Cookie request property, and it checks it with TextUtils.isEmpty before attaching the gsid to each batch. It also reads the batch's action count to close a batch once it reaches 100, and assigns the batch's gsid. All of these used the old member shapes: a getSidCookie() call on gsid, and property syntax for actionCount and gsid on the batch. The gsid type now exposes the cookie as a property. The batch type probably now has plain getActionCount() and setGsid() functions rather than Kotlin properties, so property syntax no longer resolves.

I am only changing how each call site is spelled, not the logic. The limit stays at 100, the empty-cookie guard stays, and the batch moves to the closed list with its header removed, as now. The SID broadcast receiver needs the same kind of fix for isEmpty, and other users of these classes still need a look. A test should check that a batch closes at exactly 100 actions, that the Cookie header carries the sid, and that no gsid is attached when the cookie is empty.